The lookup methods on the KPI value reference standard value controller interface have parameter names like paramContext, paramIObjectPK and paramString. They say nothing about what each argument is, so reading or implementing the interface means guessing, especially for the String overloads. The names should describe their roles, such as a context, a primary key, a selector, a view or a query string. They should also match the sibling controller interfaces, which are getting the same cleanup. Signatures, types and behaviour must stay as they are.

The controller interface declares six abstract lookups, three get…Info overloads and three get…Collection overloads, each taking a Context first. Today the parameters carry generic names like paramContext, paramIObjectPK, paramSelectorItemCollection, paramEntityViewInfo and paramString. These names are just the type names with a prefix. They give no meaning, and paramString is the worst, because nothing tells you the string is a query. The business-facing interface IKPIValueRefStandardValue and its delegating implementation KPIValueRefStandardValue use the same style. So do the controllers for other entities such as BussAnalysisThemeController and AutoCreateKPISolutionController.

I'll rename by role: ctx for the Context, pk for the IObjectPK, selector for the SelectorItemCollection, view for the EntityViewInfo, and oql for the String. I'm choosing these short, uniform names rather than expanding the type names, so every controller in the family reads the same way. The types, order, return types and throws clauses (BOSException, EASBizException, RemoteException on the Info lookups; BOSException, RemoteException on the collections) stay exactly as they are, along with the existing javadoc. Java parameter names are not part of the method signature, so implementors and callers compile unchanged.

Other places should match. These are the IKPIValueRefStandardValue interface, the KPIValueRefStandardValue wrapper (including the arguments it forwards to getController()), and probably any controller bean that implements these methods. Implementations that keep the old names would still compile, but consistency is the point. No behaviour changes, so a test only needs to confirm that the project builds and the existing lookups still delegate and return as before.